The error listener classes for the folder dialogs have misleading names. The one handling create-folder request failures is called ModalErrorListener, and the class named CreateFolderErrorListener actually serves PermissionsDialog. Anyone reading or wiring up request handlers can easily pick the wrong one. I want each listener's name to say which dialog it belongs to, with no change in behaviour.

CreateFolderDialog sends two POST requests. One goes to the dashboard service URL with GrantPermsResponseListener, and one goes to the filemanager URL with CreateFolderResponseListener. Both pass a ModalErrorListener that holds the CreateFolderDialog and shows a network or generic message inline so the user can retry. Meanwhile CreateFolderErrorListener holds a PermissionsDialog. PermissionsDialog and ApplyClickListener use it to show a generic error, re-enable the button and remove the progress indicator. The names are effectively crossed, and that is the whole problem. The logic is fine.

I'll rename the create-folder listener to CreateFolderErrorHandler and the permissions one to PermissionsErrorListener. Simply swapping the two old names is tempting, but then an old name would now mean a different class, which invites confusion with anything written against the old meaning. Fresh names avoid that. The constructors take different dialog types, so any call site I miss should fail to compile rather than misbehave. Both call sites in CreateFolderDialog need updating, plus the PermissionsDialog and ApplyClickListener ones. Other references, such as keep rules or docs, probably still need a grep. Nothing behavioural should change. A build plus a quick check that a failed create-folder request still shows its inline retry message, and a failed permissions request still re-enables its button, is enough.